The composite view no longer fits the stage bar it embeds. It still imports the bar factory from the old `com.brivodor.stage` package and uses its old type, factory method, listener interface and callback names. It should build against the stage bar API as it is now. Refreshing the composite should return the bar to its starting state rather than release it.

Right now `CompositeViewFactory` imports `StageBarFactory` from `com.brivodor.stage`. It holds a `StageBarFactory.StageBar`, builds it with `StageBarFactory.create(ctx, inflatedLayout)` and attaches a `StageBar.StageBarListener` whose `onButtonClick(int)` does nothing. `refresh()` calls `barView.release()` before `gridPanel.populate()`. The stage bar's API has moved on and this caller has not followed it. I'll drop the import, since the factory is probably now reachable from `com.dalritix` directly; that still needs a check. The field becomes `StageBarView`, creation goes through `createStageBar`, and the anonymous listener implements `OnStageBarSelectListener` with `onSelect(int)`.

In `refresh()` I'll call `reset()` instead of `release()`. A refresh that runs repeatedly should leave the bar usable, not torn down. The listener body stays empty as it was. The stage bar itself now overrides `onClick2()` on `ViewBuilders.Builder.ClickListener` for its home and action buttons. Any other callers of the old names need a look too. A test should build the composite, call `refresh()` twice, and confirm the bar is still present and responds to selection after each refresh.